On the 意见反馈 (feedback) screen, reached from 我的, the feedback type choices do not read as separate choices, and picking one gives no clear visual sign of which is chosen. The chosen type should look different from the others: a different text colour and a different background fill. Each type should also sit with a little space around it rather than touching its neighbours. Users need to see at a glance which category their feedback will be filed under before they send it. This should be pinned by a test that renders the screen.

The feedback screen, FeedBackAct, lays out its types in tlType, a ViewGroup whose children each wrap a TextView. The existing test in this class only covers sending: it logs in, opens the screen from UserFragment's tv_user_suggestion, fills in the content, and checks what reaches the server's feedback table. Nothing checks how the type choices look. The complaint is that a chosen type is not set apart and that the types crowd each other. The likely cause is the type item's layout and selected-state styling (text colour selector, background drawable, margins). Those resources and the adapter still need a look before I touch them.

I want to pin this down through rendering rather than by checking flags like isSelected. The user sees pixels, and a selected state with no drawable behind it would pass a flag check while still looking the same. So the test runs with GraphicsMode NATIVE at a fixed w360dp-h640dp-xhdpi configuration, the same setup the question bank test uses for its on-screen checks. It taps the first type through OnScreen.touch, which puts the tap through the real touch path. Then it compares the first and second items' TextViews on two things: getCurrentTextColor, and a "ground" colour. To get the ground colour I draw each TextView into an ARGB_8888 bitmap and take the pixel colour that occurs most often. That is the background fill, and it stays robust against anti-aliased glyph edges.

For spacing, I take each child's on-screen rect from OnScreen.rect, grow it outward by 2 pixels with inset(-2, -2), and assert that it does not intersect the rect of any later sibling. With the qualifiers fixed at xhdpi, 2 pixels is about 1dp, so items must have at least that gap. Items that merely touch would share an edge and fail. Comparing only i against j>i covers every pair once.

Edge cases: the ground method needs a non-zero width and height, which holds once the activity is laid out. If the chosen and unselected backgrounds were both transparent, the most common colour would match and the test would rightly fail. If the chosen colour is applied only on press rather than kept as selection, the post-tap comparison catches that too. The production change is then whatever makes this pass: a selected-state text colour and background for the type item, plus margins between items, in the item layout and its drawables. I also need to make sure that tapping actually marks the item as chosen.